The photo widget test covers the settings screen and the stored image list. It never checks how a single photo's page of the widget actually looks once placed on a home screen. We need coverage for that page in a typical 4x2 cell. The photo should sit between its previous and next arrows. Both arrows must show their images and be large enough to tap. They should sit level with each other, previous at the start and next at the end. A screenshot should also be saved, so a broken or cramped widget layout gets noticed.

Right now the test creates a widget from the settings screen and waits until PhotoWidgetStateInfo holds images for the widget id. It takes a screenshot of the settings screen and then compares the shown hrefs with the stored ones. Nothing in the test inflates the layout the provider fills for each photo. A layout regression would therefore go unseen: an arrow without its drawable, arrows too narrow to hit, or arrows pushed to the wrong side.

I don't want to drive the real AppWidgetManager update path. Instead I'll build a RemoteViews for "photo_widget_layout", resolving it by name through getIdentifier, and apply it against the main activity. Then I measure it exactly at 320x160dp, scaled by the display density, lay it out, and save it with FileTab.shot as "widget-photo-page". This gives a real view tree at a plausible 4x2 size without depending on how Robolectric handles launcher hosting. The arrows are found by the ids "show_previous" and "show_next", via FileTab.id, which the other tests already use to resolve ids.

The assertions need to pin down several things. Each arrow has a non-null drawable, because an empty ImageView still lays out but shows nothing. Each arrow is at least 48dp wide, a tap's size. Both share the same top. The previous arrow's right edge is left of the widget's centre, and the next arrow's left edge is right of it. Checking against the centre rather than exact offsets keeps the test tolerant of padding changes. If the arrows currently lack drawables or are narrower than 48dp, the layout file will probably need adjusting too. The test also needs the View, ImageView and FileTab imports.